AudioItem carries its own private helper for null-safe string comparison, and Playlist has an identical copy. The platform already provides this comparison, so the copies only add code to maintain. I want AudioItem tidied: compare uri and title the standard way, keep TrackType's resource code internal to the enum, and have the constructor store exactly the track type it is given.

Right now isSameItem compares uri and title through a private static equal(String, String), which treats two nulls as equal and otherwise calls equals. TextUtils.equals gives the same null-safe result, so I can swap it in and drop the helper. Playlist has the same helper in isSameAs, and I am replacing it there too. The rest of isSameItem, the identity shortcut and the trackType comparison by ==, stays as it is, and so does the static isSame.

TrackType.code is public today. I want to make it private, but first I need to check every place that reads it. Anything outside the enum probably has to go through the enum's own lookup or accessor, or it will no longer compile. The constructor currently turns a null trackType into FILE. I am making it store the argument as given, so callers have to pass a real type. The Playlist parser no longer sets FILE by hand on each item, so how those items get their type still needs a look. A test should pin down that isSameItem treats null and null titles as equal, null and non-null as different, and equal strings in separate instances as the same.